The general settings screen fragment overrides and calls methods under short, unclear names (a, e, v, k) where the standard fragment lifecycle and context calls belong. The rest of the app is moving to the usual names for creation, saving state, resuming and getting the host activity, and this screen has to follow, or it stops matching its base class. It should use those standard names and keep everything it does today: loading the preference layout, resetting the intruder counter, opening the email, theme, password and folder-picker screens, mirroring the notification switch, and copying photos when the storage folder changes.

Right now GeneralSettingsFragment, which extends BasePreferenceFragment, overrides a(Bundle) as its setup method, e(Bundle) as an empty state-saving hook, and v() as a resume hook that logs "On Resume General Fragment". Everywhere it needs a context it calls k(): for the shared preferences, for every Intent it builds (EmailRecovery, Theme, StartActivity, FilePickerActivity), for the two AppHelper.putBooleanPref calls around the password change, for the Toast on a storage permission error, and for the ProgressDialog in the copy task. It is unclear from these names which callback each one is, and that is the problem.

Other fragments, IntruderPhotosFragment for one, are switching to onCreate, onSaveInstanceState, onResume, onOptionsItemSelected, setHasOptionsMenu, isAdded and getActivity. Since this class extends BasePreferenceFragment, the base type is probably changing the same way. If it then exposes onCreate and onResume, an @Override on a(Bundle) or v() would no longer compile, and k() would no longer resolve. So this fragment has to be renamed along with the rest.

I'll do a straight rename and leave the logic alone. onCreate calls super.onCreate, then addPreferencesFromResource(R.xml.general_preference), then resets PrivateGallery.getInstance().intruderCount to 0, in the same order as now. onResume logs and calls super.onResume. onSaveInstanceState keeps its empty body; I'm only renaming its parameter to outState. Every k() becomes getActivity(), including the ones inside anonymous click listeners and the AsyncTask. I considered caching the context in a field during onCreate. I'm not doing that: a cached activity can outlive the screen, and calling getActivity() each time matches what the other fragments are doing.

There are edge cases. The copy task's callbacks can run after the fragment has been detached, and then getActivity() returns null, just as k() presumably does now. The IntruderPhotosFragment code checks for this after deletion, but I'm not adding a guard here, so the behaviour stays the same. storageLocationPref.a(storagePath) in the failed-copy branch is a call on the Preference object, not on the fragment. Its meaning is unclear to me and it needs a separate look against whatever the preference library exposes. I'll leave it as it is in this pass. The activity-result handler keeps its logic as well. It appends "/Intruder Selfie" when the picked folder is writable and otherwise shows the storage_permission_error toast. When a copy fails the copy task writes storagePath back to the preferences.

Elsewhere, BasePreferenceFragment and the other fragments need the same renaming, and any caller that uses the short names on these fragments needs checking. The comment in IntruderPhotosFragment that mentions v() already becomes onResume().

A test should check that the standard callbacks actually run. Creating the fragment should load the general preferences and leave intruderCount at 0. Tapping the email, theme and storage-location preferences should start EmailRecovery, Theme and FilePickerActivity. Tapping change-password should set PREF_IS_CHANGE_PASSWORD_CLICKED to true and PREF_IS_OLD_PASSWORD_CONFIRMED to false before starting StartActivity. Toggling the notification switch should write DEVICE_NOTI_ACTIVE_STATUS. Picking a folder that is not writable should show the toast and start no copy. A failed copy should restore the stored location to storagePath.